The rewards filter screen keeps its working edits, the point and price ranges, in plain fields on the fragment, so they are lost when the view is rebuilt. Category selection also needs to be editable there. The working filter should survive until the user applies it.

Today BaseRewardsFilterFragment holds pointRange and priceRange as private vars that start at 0..0 and are updated from the slider callbacks. Those values live only as long as the fragment instance, so anything that recreates the view or fragment drops the user's unsaved edits. The fragment is moving that working state into a fragment-scoped RewardFilterViewModel, exposed as filterState, whose points and price are observable values seeded from the applied filter. It also gains a category list through a CategoryFilterAdapter. I am keeping this separate from SharedRewardsViewModel, which is activity-scoped and holds the applied filter, because only the continue button should write back through setState.

This module's part is to register RewardFilterViewModel with Koin as a viewModel with no constructor arguments, next to SharedRewardsViewModel, and to import it. Otherwise the fragment's by viewModel() lookup fails at runtime. A test should check that the module resolves the new view model.